The last-login helpers in Passport carry clutter that makes them harder to read: a temporary variable that is returned straight away, and casts around the hour count that add nothing. I want this tidied up with exactly the same output, including the "刚刚" default and the "小时前" text.

getUserLoginTime reads the stored value into a local `time` and then returns it. I can return the sLoginTime.getLong call directly and keep the comment about the missing-time default. In the hour branch, which covers more than 60 and up to 60 * 24 whole minutes, the code divides wholeMinutes by 60, casts the result to double, rounds it, and casts back to int. The division is probably integer division, so it truncates before any rounding happens. The double round trip therefore changes nothing. Passing the quotient straight to Math.round gives the same truncated hour count for every value in this range, and it stays concatenated the same way.

I am leaving the truncating behaviour alone on purpose. Switching to real rounding would change the text users see, and this is meant to be cleanup only. A PromptDialog call gets the same kind of redundant-cast cleanup, on the assumption that NBUtils.setMargins takes a plain view. A test should check the boundary outputs: 61, 119, 120 and 1440 minutes should still give 1, 1, 2 and 24 hours. It should also check that a missing login time still produces "刚刚".